Snackbar message specs currently depend on an unclear `s0.g6_2` duration type, and each one exposes its text, resource id and dismiss flag through its own set of overridable functions. Snackbar messages should describe themselves through one shared contract built on Material3's snackbar duration, so the display code can read resource, action label, dismiss flag and duration uniformly.

Today `SnackbarMessage2.Default` holds a plain `resId` and overrides `messageText()`, `withDismissAction()` and `messageResId()` from `SnackbarMessageSpec`. Its duration is typed by `g6_2`, imported from `s0`, whose meaning is unclear. I'm reshaping `SnackbarMessageSpec` into an interface of four properties: `resId`, `actionLabel`, `withDismissAction` and `duration`, with `duration` typed as Material3 `SnackbarDuration`. Importing `SnackbarDuration` under the alias `g6_2` lets the existing `g6_2.Short` reference keep compiling without touching its usage. `Default` then overrides `resId` directly, turns `withDismissAction` into a `false` property and adds a null `actionLabel`.

I keep `messageText()` and `messageResId()` as plain functions rather than deleting them, because callers probably still use them. They just stop being overrides. The sibling spec file gets the same import swap. Other specs and the snackbar host probably still need a look so they read the new properties. A test should check that `Default(resId)` reports that resId, a null action label, no dismiss action and `SnackbarDuration.Short`.